Comments in the generated fragment subclasses refer to lifecycle methods as `super.a` and `m()`. These names exist nowhere that a reader can find. Anyone checking when `rootView` is null, or which call runs under the fragment's injector, cannot follow the comments. They should name the real methods, `onCreate` and `onDestroyView`.

In this fragment subclass, `onCreate` makes `this.injector` the current notifier through `OnViewChangedNotifier.replaceNotifier`. It then calls `injectFields` and `super.onCreate`, and afterwards puts the original notifier back. The comment there says registration happens "before super.a runs", but the call it means is `super.onCreate`. Above `internalFindViewById`, the comment says `rootView` is cleared by `m()`. From the comments in the sibling subclasses, the method that clears it is `onDestroyView()`. Both comments point at names that mean nothing here, and that makes the null-return contract hard to reason about.

The fix touches comments only: `super.a` becomes `super.onCreate` and `m()` becomes `onDestroyView()`. No code changes, so behaviour stays the same and there is nothing for a test to pin down. The same wrong names appear across the other generated fragments, including the schedule, video player, VOD browse and search screens. They need the same fix so the wording stays consistent, covering the `detached` flag comments and the `updateState` comment too. I should also grep for any remaining `super.a` and `m()` references in files I haven't opened yet.